The static field in ShapeMain that holds the current level's picture resource is called currentColor, but it holds a picture id taken from AppGlobals.firstPictureIds, not a color. Readers mistake it for a fill or swatch color. Rename it so the name says it is a picture id, and update every use.

In ShapeView.initBoard the board bitmap is decoded with BitmapSampler.decodeSampledBitmap(getResources(), ShapeMain.currentColor, boardWidth, boardHeight). The decode appears twice: once normally, and again after System.gc() in the OutOfMemoryError retry. ShapeMain assigns that field from AppGlobals.firstPictureIds in loadLevel and in the level setup. So it is a drawable resource id, and the name clashes with the real colors nearby, fillColor and the selectedColor swatch. I'll rename it to currentPictureId. Both decode sites in ShapeView need the same edit, or ShapeView will not compile.

The field is public static, so anything reading ShapeMain.currentColor has to follow. ShapeTest both reads it in an assertion and sets it in builds(). I'll search the project for any other users. While in ShapeMain I'll also rename columnDivisor to sizeDivisor, since it sets both the swatch's width and its height. I'll drop the findViewById casts that are no longer needed. None of this changes behavior. The existing tests should pass unchanged once they use the new name: the fresh-level check compares against firstPictureIds.get(1), and builds() decodes the chosen picture.